The tile pager fragment depends on a custom SmoothViewPager that lives inside the support library's package namespace rather than in the stock support library. We want the fragment to run on the standard ViewPager, with no behaviour lost, so it no longer hinges on that nonstandard class.

Right now TilePagerFragment declares its viewPager field as SmoothViewPager, imported from android.support.v4.view, and casts the result of findViewById(R.id.view_pager) to that type. Because the import is dropped along with the field type, I expect this step to come together with taking the custom class out of the project. In that case the layout behind R.id.view_pager probably has to declare the standard android.support.v4.view.ViewPager as well. Otherwise the cast to ViewPager could still succeed if SmoothViewPager subclasses it, and an unchanged layout would keep the custom view in use and break once that class is gone.

The simplest route is to type the field and the cast as plain ViewPager. I still need to check every use of viewPager in the fragment and any subclasses for methods that only SmoothViewPager provides, such as a smooth-scroll helper or a duration setter. Any such call needs a ViewPager equivalent. The offscreen page limit set just after the lookup is unaffected: the nearby comment says it keeps one page alive on each side, which resetPageSelection relies on. A test should inflate the fragment, confirm the pager resolves to a ViewPager, and check that page changes, drag-and-drop to the drop view and the left/right edge effects still behave.